The Robolectric test classes label their tests with job numbers: "Jobs 3 (TitleActivity, the menu) and 4 (StudyMenuActivity)" in the class comment, and "Job 3:" or "Job 4:" at the start of each test comment. Those numbers belong to an outside list that a reader of the tests neither has nor needs. To someone new they are just noise. The comments should say which screens a class covers and what each test checks, in words that stand on their own. The behaviour under test should not change, and neither should any test name or assertion.

Right now MenuTest's class Javadoc names its screens only through job numbers, "Jobs 3 (TitleActivity, the menu) and 4 (StudyMenuActivity)". Each test comment starts with "Job 3:" or "Job 4:" before the sentence that says what is checked: the menu buttons opening their screens, the scheduled background services, push=true opening the exam list once, a guest being sent to activation, authentication before the study list and keyword search, and a 401 account losing its activation. Those sentences already carry the meaning. The prefix only points at numbering that lives outside the code.

The neighbouring test classes use the same numbering and need the same fix. StartupTest has "Jobs 1, 2 and 14", plus phrasings like "Rule of job 1" and "job 1 joined with job 2". ServicesTest says "Job 12", and the keyword-search class says "Jobs 7 and 8". I'll go through every test class rather than only MenuTest, so no stray job reference is left behind. A project-wide search for "Job " and "Jobs " in the test sources should confirm that. In StartupTest the joined phrasing can't just be cut. It becomes "Fresh install, then the trial", which keeps the order the test walks through.

I could have kept the numbers and added a legend, or moved them into test names. A legend would still tie the code to that outside list, and renaming tests is a bigger change than a comment cleanup. Dropping the prefix and starting the remaining sentence with a capital letter is the least disruptive fix. In the class comment, "TitleActivity (the menu) and StudyMenuActivity" keeps the useful part, which is which screens the class covers. The comment that runs onto a second line in registeredUserReachesStudyListAndKeywordSearch only changes on its first line.

This touches comments only, so there is no new behaviour for a test to pin down. The check that matters is that the suite still compiles and every test passes unchanged. A quick read afterwards should confirm that no comment now has a dangling capital or grammar problem, such as "Started with push=true the menu…".